The field on SplashView that holds the currently shown view is named curvView, which looks like a typo and makes code that reads it harder to follow and to search. It should have a clean, obvious name (curView) everywhere it is used, in app code and tests alike, with no change in behaviour.

SplashView exposes a public ViewInterface field, curvView. It is set in changeView, used in draw, onTouchEvent and the surface callbacks, and read from outside. MainActivity reads it to handle the back key, restart and onResume music logic, and the save in onDestroy. This helper's status() reads it to report the current view class and to skip the score when the menu is showing. Tests read it to cast to GameView or GameSixView. The misspelling is just noise, so I want to rename it to curView. A getter would mean touching every call site anyway, and there is no need for encapsulation here, so a plain rename is the right scope.

Because the field is public, every reference must change at the same time or the build breaks. That covers SplashView's own uses and comments, MainActivity, status() here, and every test that reads it. A similar misspelling, medthod_flag, shows up in one test and probably wants the same cleanup in its owning class. Behaviour stays the same. The existing tests, such as the one checking that startup shows MenuView, confirm the rename once they compile.